The coroutine and lambda bodies in PrebootFaultReporter return the Unit result through an unclear alias, x5.r_2.a. That hides what is being returned. They should refer to kotlin.Unit.INSTANCE directly, the same way the other composable and callback classes are being updated, so the code reads plainly.

In the resume body, PrebootFaultReporter rereads "pending_faults" from prefs. If the set is null or empty it returns early. Otherwise it calls PrebootFaults.reportPending with appContext and core, then returns. Both exits hand back x5.r_2.a. The invoke method i builds the continuation via o, binds the same value to a local typed kotlin.Unit, passes it to q, and returns it. The local's declared type shows the alias is probably just the Unit singleton under an unclear name. That name makes the code harder to follow, and it ties every caller to that holder.

I'm replacing each use with kotlin.Unit.INSTANCE, the canonical reference, rather than adding a new local helper that would just be another alias. Control flow, the prefs check, and the reportPending call stay as they are. The same swap goes across the other lambda classes. Once no uses remain, x5.r_2 itself probably still needs a look. A test should pin down that both paths, empty and with pending faults, still return Unit, and that reportPending runs only when faults remain.